The navigation helpers in RouteConstant reach the router and the event bus through short, unclear names (a_2.a().a(...).j(), c_2.a().d(...)) rather than the ARouter and EventBus public APIs. That makes it hard to tell which flags and extras each route sends, and it keeps the passenger and employee tiles, the login redirect, the web-view entries and the trip/service events from being checked under Robolectric. Each helper should go through the libraries' normal entry points while opening exactly the same pages with the same flags, extras, request codes and call order.

Every helper in RouteConstant currently starts a route through a_2.a().a(path), adds data through more calls named a, and ends with j() or an a(activity, code...) call. Events go through c_2.a().d(event). I can't read intent from these names. The same name a is used for the path, for launch flags, for int, string and boolean extras, and for a navigation with a request code. What each call does depends only on its argument types. A test that builds a Postcard with ARouter.getInstance().build(RouteConstant.Login_main) and resolves it through LogisticsCenter needs the helpers on the same public API, or the two paths can't be compared.

The fix is a mechanical switch to ARouter.getInstance() and EventBus.getDefault(). I'll go call by call and pick the public method from the argument types. A path becomes build(path). A single int becomes withFlags. A key with an int becomes withInt; that covers refreshLoginType and the isTrip value of 1 on the passenger FlightInfo tile. A key with a string becomes withString: url, titleName, idCard, title, name. A key with a boolean becomes withBoolean for isFromEmployee. The final j() becomes navigation(). The request-code forms become navigation(activity, 1005, callback) in goToChatAcsActByArouter and navigation(activity, requestCode) in goToMineUserInfoAuthEditActivity. c_2.a().d(event) becomes EventBus.getDefault().post(event). I'm not adding a wrapper or a routing helper of my own. Another layer would hide these calls again, and the rest of the code, MineFragment among it, is moving to the same direct calls.

The risk is getting an overload wrong, because with a single name a type mix-up goes unnoticed. In the login redirect the flag combination must stay with withFlags and refreshLoginType must stay an int. Type 403 needs NEW_TASK | CLEAR_TASK, and every other type needs NEW_TASK | CLEAR_TOP. If those two get swapped, a dialog-triggered login would wipe the back stack. goToLandscapeWebView, goToWebView and goToEmployeeWebView must keep isFromEmployee as a boolean. goToNativeWebView must still send no isFromEmployee extra. The employee FlightInfo tile must still open without isTrip.

Order matters in two places. goTripFragment has to navigate to main with CLEAR_TOP, then finish the activity, and only then post StartTripEvent. goToChatAcsActByArouter issues the 1005 request with its CustomNavigationCallback and finishes the activity right after. I'll keep each statement in its current position so that behaviour holds.

The import changes go with this: the two unclear imports give way to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. Callers elsewhere that still use the old names, such as MineFragment and the network observer, need the same treatment. Any remaining ones still need a look.

A Robolectric test should cover the gated passenger tiles: 贵宾服务, 特殊旅客, 停车缴费, 员工班车 and 移动值机. For each one with no logged-in user, goToIntentWithTravel should show the dialog "此功能需要您登录后进行查看" and start no activity. Pressing the positive button should start the login page, with the component matching the route ARouter resolves for Login_main. That intent should carry refreshLoginType equal to LOGIN_REFRESH_TYPE_DIALOG and have CLEAR_TOP set but not CLEAR_TASK. A second case saves a user and checks that no dialog appears. ARouter remembers the Application from its first init in a sandbox, so setup should call destroy and init again with the test's Application.